In the 明细 table of a position's stop-profit/stop-loss orders, a long press removes an order, but the row stays in the list even after the server confirms the removal. It only goes away if some later push happens to report the order in a state outside waiting, paused, running or modified. The user is left looking at an order they already deleted. Once the server confirms a removal, the row should leave the table. A removal the server rejects should leave the row in place.

Today TrendTablePage fills its list from the query answer (RspQryStopSurplusAndLoss) and keeps it current from pushes (RtnStopSurplusAndLoss). Both are handled by callbacks subscribed when the view is created and unsubscribed when it is torn down. The long press sends a removal, but nothing listens for the removal's answer, RspRemoveStopSurplusAndLoss. So the page has no way to learn the order is gone. That is why the row lingers.

I'll add a third callback next to the query and push callbacks, subscribed with subscribeOnce on the background executor alongside them and unsubscribed in the same teardown block. When the answer's error ID is 0, it calls show with the order's ID and -1 as the state. This relies on show's existing rule that an order in any state other than waiting, paused, running or modified leaves the list. Reusing that path keeps a single place that removes rows; a separate removal helper would duplicate the map handling. The price and text arguments are blank or zero since the row is being dropped anyway. I should confirm that -1 doesn't coincide with one of the kept states. A nonzero error ID leaves the row alone, and surfacing the error is probably handled elsewhere.

The class comment needs to say the removed order leaves when the server confirms. One edge case: the confirmation for an ID the table doesn't hold should be harmless, which show probably already tolerates. A test should open the split screen after setting a stop-loss, find the row containing "止损 4000.0" in the second page, long-press it, await the removal answer, and assert the table's count drops to zero.